The serialization code in the DirectShow info implementation class is full of redundant casts. It casts `_Version` to String, and every call that passes `_RegisteredDirectShowFilters` to the context casts it to JAXBObject twice in a row. The same noise shows up in sibling type implementations. These casts do nothing, produce compiler and IDE warnings, and make the marshalling logic harder to read and review. The code should express the same behaviour with only the casts it actually needs, so warnings go away and the serializer bodies read cleanly. Output must not change in any way.

Right now the body serializer writes the Version element by calling `context.text(((String) _Version), "Version")`. It then checks whether `_RegisteredDirectShowFilters` is an `Element`. If it is, it calls `childAsBody` directly. If not, it wraps the child in a `Registered_DirectShow_Filters` element and calls `childAsURIs`, `childAsAttributes` and `childAsBody` in turn. The attribute and URI serializers do the same instanceof check. Every one of those calls carries `(JAXBObject)(JAXBObject)`, a cast applied twice to the same value. The `(String)` cast on `_Version` is probably redundant too, since the field is probably already declared as String. I still need to confirm that in the field declaration before dropping it. If it were an Object, removing the cast would change which `text` overload gets picked.

The fix is purely mechanical. I drop the outer duplicate so each argument keeps a single `(JAXBObject)` cast, and I pass `_Version` without a cast. I have to keep one JAXBObject cast because the field is probably typed as the generated interface. That interface may not extend JAXBObject, so removing both casts could fail to compile. Changing the field type or the context method signatures would ripple much further than this cleanup justifies. Control flow, element names, the property name strings passed as the second argument, and the instanceof checks all stay exactly as they are. The exception handling through `Util.handlePrintConversionException` is untouched as well.

The same pattern is worth clearing in the other type implementations. That includes redundant String casts on text fields, chained interface-then-JAXBObject casts on child objects, and self-casts of `this` passed to `createMissingObjectError`. Keeping those changes consistent avoids a half-cleaned codebase. Any test should be a round-trip marshal of a populated DirectShow info object, once with an Element-typed child and once with a plain one. It should assert that the XML output is byte-identical to what the current code produces.